Several endpoints in CommonRuleController fail on incomplete data or fail without a trace. When the component-info lookup returns no data list, building the component names throws. When a rule record has no drug standard code, counting rules per code throws, and the whole request fails. Downloading the import template or the import error log can also fail without anyone knowing: the first swallows the exception, and the second only prints a stack trace and still answers as a success. These paths should tolerate missing data, log download failures properly, and report a failed error-log download as a server error.

Per record, the component-name assembly streams over compInfos.getData() and keeps entries whose code is contained in item.getDrugCscCode(). If the remote call gives a null data list, that stream throws a NullPointerException. I'll check the list with CollectionUtils.isEmpty first and fall back to an empty ArrayList. The code after it already handles an empty filterCompInfos and leaves componentNames as "", so nothing else in that block needs to change. Wrapping everything in a try/catch would be the other way, but it would hide real errors as well.

Both branches of the rule-count logic call d.getDrugStandardCode().split(","), so a record with a null code throws. I'll put an early return at the top of each forEach lambda so such records add nothing. That means no RuleNumOfCscCode entry comes from a record without a code. In the else branch, a null code never reaches the isEmpty(codes) fallback anyway, because the split call throws before it. So skipping null codes changes no output that could be produced today. An empty string still yields one empty code, which I'm leaving alone.

For the template download, the catch of IOException is empty. I'll log it with log.error, using a Chinese message like the rest of the project. For the error-log download, the catch calls e.printStackTrace(). I'll replace that with log.error, and if the response is not yet committed, set status 500 so the client can see the failure. Once output has started the status can't change, so the isCommitted check is needed. The finally block that calls writer.finish() stays as it is. Tests should cover three cases: a null compInfos data list gives empty component names, records with a null drugStandardCode are skipped in both count branches, and a forced exception in the error-log download before any output gives a 500 status.